The server-time offset used to stamp records lives in several places. This file reads `common.CommonUtil.serverTimeOffset`, while other code reads `LuvdaHelpers` or `CommonUtil.timeOffset`. The "deletecontents" entry for voice diaries should use the same single offset as every other timestamp, so all mdate values agree.

Today VoiceDiaryDeleteFailure builds a "deletecontents" map with type, url, userid, ischecked false, and an mdate. The mdate is the device clock plus `CommonUtil.serverTimeOffset` when that offset is non-zero, and a plain `new Date()` otherwise. Other callers read differently named fields: `CommonUtils.serverTimeOffset`, `app.callback3.CommonUtil.timeOffset`, `utils.CommonUtil.timeOffset`, and `LuvdaHelpers.serverTimeOffset`. So whoever sets the offset may not be updating the field a given reader uses. I'm moving everything onto `LuvdaHelpers.timeOffset`. The other names look like the same idea spread around, and making one of them canonical would leave the naming split.

In this file the change is small. I replace the import with `app.callback3.LuvdaHelpers` and read `timeOffset` in both the condition and the addition, keeping the zero check and the fallback. DeleteContentsListener, VoiceLetterFailureListener, DeleteContentFailureListener, ActionClickListener2, RestoreCallback and ChattingBackupActivity need the same switch. I still need to check where the offset is assigned so that the writer targets `LuvdaHelpers.timeOffset`, and then remove the old fields. A test should set `timeOffset` to a non-zero value and check that mdate is shifted by that amount. It should also set it to zero and check that mdate is plain device time.